The course views look up colors, ids, drawables, strings, styleables and layouts through a custom resource holder class with nested groups such as Color, Id, Drawable and Layout2. Other modules use a different holder with yet other group names. These lookups should move to the standard generated R class and its usual lowercase groups (color, id, drawable, string, styleable, layout). The way the views look and lay out must not change. Fixing this matters because every module would then reference resources the same conventional way. It also removes the confusion between the custom group names and the real resource types.

ModuleTitleV2 gets every resource through app.res.AppResources. The title's accent-bar color comes from AppResources.Color.color_FFE83C. The title view's id is AppResources.Id.tag_first. The subtitle's ALIGN_LEFT and BELOW rules point at that same id. The "more" arrow is AppResources.Drawable.icon_right_btn_inc. The code works, but the holder's group names differ from Android's. In other views the same idea appears as Layout2 where one would expect layout, and elsewhere as a separate resources.AppResources with ResourceIds and DrawableIds. A reader can't tell at a glance which resource type a constant belongs to. I want every lookup to go through R using the standard groups.

The narrowest fix is to swap the import for app.res.R and rewrite each reference to its lowercase counterpart: R.color.color_FFE83C, R.id.tag_first and R.drawable.icon_right_btn_inc. I considered keeping AppResources as a thin alias over R. I'm not doing that, because it keeps the nonstandard names alive and leaves two ways to write the same thing. The companion views (TitleLayout, ConfigModuleViewV2, YouthStarAnimView) change the same way in the same pass, and the other affected files probably do too.

The ordering comment in ModuleTitleV2 still holds. The title's id must be set before the subtitle's rules are resolved. The key point is that all three uses (setId and the two addRule calls) name the same constant, R.id.tag_first. If they drifted apart, the subtitle would lose its anchor and fall back to the top-left corner. I also need to confirm that app.res.R actually exposes tag_first, color_FFE83C and icon_right_btn_inc under those exact names. Compilation will catch a missing name, but not a name that silently resolves to a different resource. Names that appear in several modules' R classes, like tag_first, deserve a check. Once nothing else references AppResources, the class can probably be deleted, but other callers still need a look first.

A test should inflate ModuleTitleV2 in both pad and phone modes. It should assert that the subtitle's layout rules target the title's id, that the arrow drawable is present at the end position, and that the accent bar's color matches the expected resource.